The three function-reference classes handed to MapSelectionHandler have names that hide what they do. MapInitializeAction actually clears the selected location, MapComponentAdapter resolves the Modo map, and MapLoaderAdapter resolves the map control. Anyone wiring up or reading the map selection code is misled. I want these references named after the MapComponents members they point to, with no change in behaviour, so the wiring reads correctly.

In ComponentProvider's first case, and in the mapSelectionHandlerLazy block of AppDependencies, a MapSelectionHandler is built from three reference objects. Each is bound to mapComponents and given a member name and signature: clearSelectedLocation with "()V", and the suspend getters getModoMap and getMapControl with a Continuation parameter. The classes that wrap them are named MapInitializeAction, MapComponentAdapter and MapLoaderAdapter. None of those names matches the target. "MapInitializeAction" is especially misleading, because clearing a selection has nothing to do with initialization.

I'll rename them to ClearSelectedLocationReference, ModoMapReference and MapControlReference. I'm doing a plain rename and not reworking the constructor arguments, because the arity, owner, name and signature values must stay exactly as they are. The class declarations in the dependencies package have to be renamed. So do MapSelectionHandler's imports and property types, and both construction sites. I still need to check for any other users of the old names. I'm not adding a test for this; the compiler catches missed references. Existing map-selection behaviour, clearing and fetching the map or control, should be unaffected.